The singleton that persists cloud config records, and is read for per-key versions and retry counts, is called ConfigManager2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every caller should use it, so the config path is easier to follow.

In ItemCheckTask, the run loop looks up the locally stored version of each named config item through ConfigManager2.getInstance().getExtraInt(name). It then compares that with the item's version and checks whether a request is already flagged. Nothing is broken in behavior. The problem is that the class name is opaque: it owns the EventDbHelper, saves cache records asynchronously, and serves getEntry, getExtra and getIntConfig. It is really the store for cloud config.

I'm renaming the class to CloudConfigStore and not adding a wrapper or alias. A second name for the same singleton would leave the confusion in place. Because this is a rename, every reference has to move at the same time or the build breaks. That covers the call here, CloudConfigManager, TrackEvent, EventBatch, RecordBatchTask, DeleteRecordTask, and probably other users I still need to search for, including imports. Behavior must stay identical, so version comparison and request decisions should come out unchanged.